The pharmacy map screen misbehaves in several ways. Tapping the target button before the nearby search finishes crashes the app. Closing the screen leaves location updates running and can leave the loading dialog to be dismissed after its window is gone. The search loop fills the list's data off the main thread. English and Spanish users get the Russian search word. The language sent to the search service is the country code rather than the language. API 11–16 devices end up with a zero screen width. All of these should work correctly on every locale and API level.

Several separate faults sit in this activity, so I'll take them one at a time. The first is the target button handler. It reads the last known location and, when there is one, calls userLocMarker.remove() before adding a new marker. The only other place that marker is created is probably the end of the load. So a tap before the load ends dereferences null. I'll guard the remove and also require map to be non-null, because map stays null when the map cannot be created. The handler also registers the activity for location updates, but onDestroy never unregisters it. I'll call removeUpdates(this) there. A load still in flight would later dismiss progressDialog after the window is gone, so onDestroy should also dismiss that dialog if it exists.

The second fault is in doInBackground. It appends to pointsList, names and distances directly on the worker thread, while the adapter reads those same lists on the main thread. That is a data race, and the adapter can see a count that changed without being notified. I could collect everything into local lists and merge them in onPostExecute. Instead I'll post each row to the main thread with runOnUiThread and call mAdapter.notifyDataSetChanged() in the same runnable. That keeps the three lists growing together at one index, as the existing comment requires. Those posts queue ahead of onPostExecute, so by the time AddPointsToMap runs the rows are all there. I'll reword the onPostExecute comment to match. The captured meep, title and distance need to be effectively final, which is worth a check.

The third fault is the locale handling in GiveMeURL and getName. getName compares against country codes, and "DE", "MX" and such work. But "EN" and "SP" are not countries, so English and Spanish users fall through to "аптека". They should be "US" or "GB" for pharmacy and "ES" for farmacia. Separately, the language parameter is filled from that same country string, so Germany sends "DE" instead of the language code. Locale.getDefault().getLanguage() gives the right lowercase value, "de".

The fourth fault is the screen-size check in getScreenSize. It guards getRealSize with SDK_INT >= 11, but that method only exists from API 17. On API 11 to 16 the NoSuchMethodError is caught and width stays 0. Raising the bound to 17 lets those devices use the display metrics path instead. AboutActivity and InfoActivity carry the same HONEYCOMB-based check, so I'll raise theirs to API 17 too.

Tests should pin each of these down. For the load, I'll hold the AsyncTask, run its background part on a real thread, and assert that names is still empty until the main looper runs, then expect seven rows. For the button, I'll tap target before the load with a GPS last-known location. The user marker should sit at that latitude and stay there after the load, with eight markers in total. After destroy, the location listener list should be empty. The URL tests should check "&language=de&" for Germany, "pharmacy" for Locale.US and "farmacia" for es_ES.